Two problems appear when a decode area is set or when camera and picture decoding are mixed. First, result points reported to the script, both in the JSON "points" array and through the result-point callback, are fractions of the decode area rather than of the whole picture. With the area limited to the right half, points land on the left side. Second, decoding a picture after camera frames can fail or crash when the picture matches the last frame's size but is larger than an earlier picture. Points should always be fractions of the whole image, and any sequence of decodes should work.

When DecodeImg reads a bitmap, it reuses m_pixelBuffer unless the buffer is null or the bitmap's width or height differs from m_decodeImageWidth and m_decodeImageHeight. Those two fields are probably also updated by the camera path without reallocating the pixel buffer. The failing sequence is a small picture, then camera frames of a larger size, then a picture of that larger size. The dimensions match, so the buffer is kept, but it is still sized for the first picture and is too short. I will add a check that the buffer holds at least width × height entries. That covers the case without needing the camera path to keep the buffer in step. The test should decode a small picture first, run DecodeCam, and then decode a picture the size of the last frame, expecting the barcode text back.

The second issue is coordinates. Decoding runs only inside m_decodeRect, which stores left and top as fractions of the image. ZXing therefore reports points relative to that cropped region. Both the JSON built from result.getResultPoints() and foundPossibleResultPoint divide the raw point by the full image size and never add the crop's corner back. That is wrong whenever left or top is nonzero.

To fix this, I will add (int)(m_decodeRect.left × width) to x and (int)(m_decodeRect.top × height) to y before dividing. I cast to int because the crop offset is probably computed as an integer pixel position where the luminance source is built. That needs a look so the two stay consistent. In the result JSON, the width and height are the image dimensions passed in, which in DecodeCam are the values after any portrait swap. In the callback, they are m_decodeImageWidth and m_decodeImageHeight from the most recent decode. With the default full-image rect, the offset is zero, so behaviour there is unchanged. I will update the comments in both places to describe the offset.

For the test, I will set the decode area to the right half of a picture with a QR code there and register a result-point callback. Then I will assert that every x in "points" is greater than 0.5 and that the first callback's p1 is also greater than 0.5.